Malformed deep links currently crash the app. A link with bad percent-encoding fails while it is being logged for analytics, and a My TV link whose tabPosition is not a number fails when opened. Both should be handled gracefully, without crashing, instead of taking down the link handling.

Two spots in the link parser can throw uncaught exceptions on bad input. When a deep link arrives, it is passed through URLDecoder.decode before being sent to Analytics.track with DEEPLINK_RECEIVED. A stray or incomplete percent sequence makes decode throw IllegalArgumentException, so the whole link fails just because of logging. I'll wrap only that decode and fall back to the raw toString() value. Analytics still records something useful, and the rest of routing, starting with parseLinkVersion, is untouched. I won't catch more broadly, since that could hide real routing bugs.

In processMyTv, Integer.parseInt on tabPosition throws NumberFormatException for values like "abc" or an empty string. The existing comment even says this is not caught. Using toIntOrNull makes a non-numeric value behave like a missing one, so showTab is simply not called, which matches the existing absent-parameter path. Note that out-of-range integers also become null. Tests should cover a badly encoded URI reaching analytics undecoded, and a non-numeric tabPosition not invoking showTab.